Leaving the QR login screen does not stop its login polling. A check that answers after the screen is gone still queues the next check, so polling goes on in the background. Once the screen is closed, no further login checks should be made.

In ERcodeActivity, pollHandler's handleMessage issues checkLogin when loggedIn is false and message.what is 0. The callback of that check then probably posts the next message, so the loop keeps itself going. onDestroy only clears the stored trainingQrcode when no user is logged in; it never touches the handler. Messages already queued therefore keep firing after the activity is gone. A check that is still in flight when the screen closes also answers late and re-arms the loop.

I need two guards. In onDestroy I call pollHandler.removeCallbacksAndMessages(null) to drop pending messages. In handleMessage I add !isDestroyed() to the condition, so any message that still gets through starts no new check, and the chain stops there. Removing messages alone would miss the late answer that posts again. A test should build the activity, confirm pollHandler has message 0 queued, destroy it, and assert that no messages remain and no further checks go out.